HomeFragment is still written against an older set of in-house wrappers: the app's own list adapter type, the app's own refreshable layout type and the appViewModelFactory helper. Sibling screens such as the welfare, mall and user box list screens are moving to the shared pieces, which are the library BaseQuickAdapter, the SmartRefresh RefreshLayout and dataFactoryForFragment. The home screen should use those same pieces, so that it builds against them and behaves like its siblings. Its view model should still be shared through the app navigation graph.

Right now HomeFragment gets its MainViewModel through navGraphViewModels on R.id.app_navigation, with appViewModelFactory() as the factory. The product click handler, onProductClick, takes a BaseListAdapter<*, *>. onRefresh takes a RefreshableLayout. The sibling fragments now use com.chad's BaseQuickAdapter for item clicks, com.scwang's RefreshLayout for refresh callbacks, and dataFactoryForFragment() from app.ui.extensions for view model creation. If HomeFragment keeps the old types, its handlers probably won't match the listener signatures that the shared adapters and refresh layout expect. It would also keep alive wrappers that the rest of the app is dropping.

The fix is a straight swap of types and one factory helper. I'll use dataFactoryForFragment() inside navGraphViewModels. That keeps the view model scoped to the app_navigation entry, so it stays shared with other screens in that graph. WelfareFragment also falls back to the entry's default factory when dataFactoryForFragment() returns null. Here I pass it directly, as UserBoxListFragment does. I still need to check that it returns a factory the delegate accepts. onProductClick and onRefresh keep their bodies. Refresh still re-issues the same requests, starting with observeProducts and observeThemes.

Beyond the imports, I should check whatever registers these handlers, such as the adapter's item click listener and the refresh layout's listener. Their signatures must line up with the new parameter types. I also need to look at whether the layout binding's refresh view is really a RefreshLayout. A test should confirm that pull-to-refresh reloads products and themes, that tapping a product still opens its detail, and that HomeFragment and other fragments in the graph get the same MainViewModel instance.